The results screen for lesson 7 names its views inconsistently. Some use snake_case (tv_true, btn_finsh, kase_lottie, with the accessor getKase_lottie), and one is called textView6, which says nothing about the finished-all-questions label it shows. The lesson 8 results screen already uses camelCase names, so tests and neighbouring code have to remember two styles. The class also carries a back-handling wrapper that only forwards to the home navigation, plus two unused zero constants. I want the lesson 7 results screen brought in line, with meaningful camelCase names and no dead members. Behaviour must not change.

Today the results activity for lesson 7 declares eight lazily resolved views through FinishViewLookup, each with a fixed index. They are tv_true (7), tv_false (4), tv_percentage (5), btn_finsh (0), btn_finsh2 (1), textView6 (3), tv_size (6) and kase_lottie (2). There is also a typed accessor, getKase_lottie, that casts the lottie lookup to LottieAnimationView. onCreate fills the text views from AppUtils counts, from the stored n_pc_En7 percentage and from the size of LessonConstants.progressLabels. It then wires the two buttons to their listeners. On SDK 33 and above it registers an OnBackInvokedCallback through a method reference to handleExit, and handleExit just calls returnHome. Below 33 it adds a BackPressHandler instead. At the bottom of the class sit INITIAL_STATE and initMarker, both 0, and nothing in this class reads them.

The problem is readability and consistency, not behaviour. The lesson 8 results screen already exposes tvTrue, tvPercentage, btnFinsh, btnFinsh2, tvSize and kaseLottie, so these two near-identical screens disagree on names. textView6 is the worst case because it hides what the label is for. I'm renaming everything to camelCase and calling that label tvFinished, since it shows "لقد أنهيت جميع الأسئلة". I'm applying the same name to the lesson 8 screen so both agree. I keep "Finsh" in the button names on purpose. It matches the existing lesson 8 spelling, and fixing it in one place would just create a new mismatch. The accessor becomes getKaseLottie. Every lookup index stays exactly where it is, because the index is what selects the view and must not move.

For the back handling, I'll point the OnBackInvokedCallback straight at returnHome with this::returnHome and drop handleExit. A one-line public forwarder adds a name to read and nothing else. The callback type needs a void no-argument method, and returnHome already had that shape, since handleExit called it with no arguments. The reference stays inside the SDK_INT >= 33 check, because OnBackInvokedCallback only exists from API 33. The older branch with BackPressHandler stays untouched. One thing to check is that nothing outside this class calls handleExit. It was public, so a search is needed before deleting it, and the same goes for INITIAL_STATE and initMarker.

Because these fields are public, renaming them breaks any outside code that reads them. The results test reads tv_true, tv_false, tv_size, textView6, tv_percentage, btn_finsh and btn_finsh2 and calls getKase_lottie, so it has to move to the new names. The lesson 7 main activity is getting the same camelCase cleanup in its own fields, and the test that clicks its next button needs btnNext. In the lesson 8 screen I'm also renaming editorR to editor, and DEFAULT_INT becomes public there. That is a visibility change, not a rename, and it doesn't affect lesson 7. Any other files that touch these members probably need updating too. The compiler will flag them, since these are plain field references.

An edge case worth noting is the unchecked cast in getKaseLottie. If index 2 ever resolves to something other than a LottieAnimationView, it still throws ClassCastException, exactly as before. The rename doesn't change that. Lazy resolution still depends on onCreate reading the values only after setContentView. I'm not reordering anything there.

The tests should pin down that nothing visible moved. With 18 right and 6 wrong, the screen should show 18, 6, a size of 24, the finished text on tvFinished and 75 on tvPercentage. getKaseLottie should play the winner animation at 50% and above and the sad one below that, as in the 45 versus 50 cases. btnFinsh should zero the counts and stored values. btnFinsh2 should go home and keep the score. Ideally a test on API 33 or newer also checks that the back gesture lands on Home now that the callback goes straight to returnHome.